In DepositActivity's update callback, the local holding the cast `BaseModel.UpdateInfo` is called `updateInfo1` in both the `centerModel` branch and the `depositModel` branch. The numeric suffix hints that another `updateInfo` exists and makes the handler harder to read. It should read plainly, with no change in behaviour.

The observer callback checks which model fired. In the `centerModel` case it hides the loading indicator and casts `data` to `BaseModel.UpdateInfo`. If `success` is set and `data` is non-null, it stores the `UserInfo` and calls `updateBankCard()`. In the `depositModel` case it does the same cast and, on success, reads a `DepositResult` and shows its `message` when the result failed. Each branch declares its own local in its own block, so the shorter name `updateInfo` does not clash between them. Nothing suggests a second variable that the suffix is distinguishing, so it is just noise.

The work is a pure rename of the local in both branches and every use of it. The conditions, casts and calls stay the same. I still need to check that no field or other identifier named `updateInfo` is in scope here, because the local would shadow it without complaint. Related files get the same kind of cleanup, giving `TextWatcher` parameters and other locals meaningful names. There is no behaviour to test beyond checking that the file compiles and that deposit and user-info refresh work as they did before.